The permission helper screen loses track of a request when something goes wrong mid-flow. If the helper activity is recreated while a request is in progress, for example after a configuration change, the returning result cannot be resolved properly and the caller is not told which permissions were denied. If a second request reaches the same helper instance, it inherits leftover denied and never-ask state from the first request and is not answered under its own request code. Each request should be tracked and answered on its own, and recreation should not lose it.

Today onCreate only runs handleRequestPermissionsIntent when savedInstanceState is null. That part is right, since it avoids asking again. But nothing restores the fields the first pass built up: mShouldRequestList, mSpecialPermissionList, mDeniedPermissions and mNeverAskPermissions. After recreation, a permission result or an overlay activity result arrives at an instance whose lists are empty or unset, so the outcome is probably decided wrongly. The fix is to save all four lists in onSaveInstanceState and read them back in the else branch of onCreate. They are ArrayLists of strings, so putStringArrayList and getStringArrayList can carry them directly. I don't want to re-run the intent handling, because that would start a second request.

onNewIntent calls handleRequestPermissionsIntent on the same instance, but it does not call setIntent. Any code that later reads getIntent(), probably the request code and the callback lookup, still sees the first intent. I'll call setIntent(intent) first. handleRequestPermissionsIntent already builds a new mShouldRequestList, but mDeniedPermissions and mNeverAskPermissions carry over from the previous request. Clearing them there keeps each request separate. This assumes both fields are non-null at that point, which I should check against how they are first set up.

Tests should cover two cases. First, recreate the helper mid-request, deliver a denial for READ_CONTACTS and SYSTEM_ALERT_WINDOW, grant the overlay, and expect only READ_CONTACTS to be reported as denied. Second, send a second request with its own code through newIntent and expect it to be reported as granted on its own.